The multiplication game screen is hard to read and maintain. Its lifecycle hooks carry single-letter names instead of the standard Fragment callbacks, and it goes through unclear helper classes for view binding, lazies, random ranges, click binding, coroutines, list building, string replacement and ad requests. The sibling result, analyze and test screens have the same problem. The screen should use the real AndroidX, Kotlin runtime, view-binding delegate and Google ads APIs so anyone can follow and change it. Gameplay must not change: the same number ranges, distinct wrong answers, timer cleanup and ad loading.

Right now the fragment overrides methods named `D` and `L`. `D` sets a field `W` to true, cancels the `GameTimer` and clears the static `mainHandler`. `L` takes only a `View`, wires the four choice buttons, resets the shared view model, starts the animations, launches the game-start block and loads an ad. Those are plainly the destroy-view and view-created callbacks, but nothing in the names says so. Setting `W` by hand is presumably standing in for the super call. Around them sit helpers whose names tell me nothing: `DelegateFactory`, `Helpers`, `ViewClicks`, `LifecycleScopes`, `SharedRandom`, `IntProgression`, `Strings`, `u_2`, `d_2`, `e_2`. That is why the code is hard to reason about.

My plan is to rename the hooks to `onDestroyView()` and `onViewCreated(View, Bundle)` and to call the real superclass method instead of poking `W`. The comment on `mainHandler` should name `onDestroyView` too. I'll swap each helper for its standard equivalent:
- `ViewBindingProperty` from `ReflectionFragmentViewBindings.viewBindingFragment` with `CreateMethod.BIND`, read through `getValue`.
- `PropertyReference1Impl` for the delegate property array.
- `LazyKt.lazy` and `NavArgsLazy` for the lazies and nav args.
- `CollectionsKt.listOf` for the button lists.
- A plain `String.replace` for the question text.
- `AdRequest.Builder().build()` for the ad request.

For the coroutine, the old code passes a wrapper plus a default-argument mask into a generic launch. That is probably the start-when-started form, so I'll call `lifecycleScope.launchWhenStarted` directly. I'd rather use the library call than keep the wrapper, since it says what it does.

Randomness needs the most care. Every range today is an inclusive `IntProgression` with step 1, which is exactly an `IntRange`. The game relies on inclusive bounds: 1..10 for the second factor, per-level upper bounds of 5, 10, 20 and 30 for the first, 1..answer+5 for wrong answers, and 0..3 for the correct button. `nextIntRange` on `AbstractRandom.DEFAULT` takes an exclusive upper bound, so I pass `getLast() + 1` each time to keep the same values. If I got this wrong, GENIUS would never produce 30, or the correct answer could never land on the fourth button.

The wrong-answer loop keeps its guarantee. With answer 1 the range 1..6 still leaves five candidates, so three distinct wrong values are always found. The index-overflow guard in the button loop moves to `CollectionsKt.throwIndexOverflow`.

The click binding becomes `GoogleSignInHolder.setClickAction`. The name doesn't fit what it does, and I still need to check that it really just sets a click listener that hands over the button.

I'm also dropping the `Companion` field built from `d_2`. I have to search for any caller of `MultiplicationGameFragment.Companion` before removing it.

The same move applies to `ResultFragment`, `AnalyzeFragment` and `TestFragment`. Each gets the binding delegate, `PropertyReference1Impl` arrays and real types such as `InterstitialAd`, `NavController` and `ViewModelLazy`. The shared pieces, `p1_2`, `FragmentExtrasSupplier` and the `app.multiplication.ui` suppliers, stay as they are.

Tests should pin down behaviour:
- Generated factors stay inside each level's inclusive range and reach its top value.
- The correct index covers 0 through 3.
- The three wrong answers are distinct and never equal the answer.
- After `onDestroyView` the timer is cancelled and queued handler work does not run.
- Tapping each choice button reports that button.
- The question text loses its "?" before it is stored in the answer item.